The media code in MessageViewer casts each Player to Controllable before asking it for a VolumeControl. The cast adds noise and an import, and the Player can be asked for the control directly. The same pattern is probably repeated in the voice-message screen and the recording thread. Clean these up with no change in behaviour.

Today MessageViewer realizes attachmentPlayer, and also voicePlayer built from AppConfig.voiceAdUrl. It then writes ((Controllable) player).getControl("VolumeControl"), casts the result to VolumeControl, and sets the level to 100 if the control is not null. In MIDP media, Player extends Controllable, so getControl can be called on the Player reference directly. The cast is redundant, and the Controllable import exists only to support it. I drop the cast and the import and keep the string lookup, the null check and setLevel(100) exactly as they are. I choose this over a shared helper because only a few call sites are involved and they are not identical: one fetches a RecordControl, not a VolumeControl.

The same cleanup belongs in VoiceMessageScreen's playback path. It also belongs in RecordThread, where the RecordControl lookup uses the same cast. RecordThread also imports Canvas, which looks unused, so I remove that import too. I still need to check the other files for further Controllable casts. There is no logic to test here. The check is that everything compiles against the MMAPI Player interface and that volume still goes to 100 on playback.